The player setup code in the video view is hard to follow because the DRM wiring uses misleading names. The DRM session manager on the main activity is called epgProvider, and the method that creates it is called initEpg. Both suggest the program guide rather than DRM. Anyone reading setupPlayer or loadVideo is likely to assume the wrong thing. The names should say what these things actually are, and playback behaviour should not change.

Right now setupPlayer, in the ads branch, calls initEpg on the MainActivity it gets from getContext(). loadVideo then reads MainActivity's public epgProvider field as a DefaultDrmSessionManager, and that field decides whether DASH streams get DRM. Neither name has anything to do with the EPG, and MainActivity already has a real EpgManager field. That field was itself misleadingly named playerManager, so the guide and DRM concepts are crossed in both directions. I'm renaming the DRM field to drmSessionManager and the initializer to initDrm. In this view I update the call site and the field read. The javadoc on setupPlayer also names the field, so I fix that to match. The types, the cast, and the order of calls stay exactly as they are, so the ads branch still initialises the session manager before loadVideo reads it.

This is part of a wider naming pass. In MainActivity, playerManager becomes epgManager, and the field setter's injectEpgManager now assigns epgManager. Because the field is public, any other reader of epgProvider or caller of initEpg has to be updated too, or compilation fails. I still need to search the project for remaining references, including reflection or injection code that refers to the field by name. Behaviour doesn't change, so the build itself is the main check. A playback test that exercises both the ads and non-ads paths would pin down that DASH still gets the DRM session manager after initDrm runs.